When a game sets the screen brightness while the phone uses automatic brightness, the screen-brightness API switches the whole system to manual brightness and never switches it back. The player leaves the game with auto-brightness off for good. If the app lacks permission to change system settings, that switch can throw and break the call. Wanted: once the game ends, the system's automatic brightness is back on. A missing permission should not stop the window brightness from being set. Calls whose parameters fail to parse should report failure, not success.

Today setScreenBrightness checks BrightnessUtil.isAutoBrightness. If it is on, the method writes SCREEN_BRIGHTNESS_MODE_MANUAL to Settings.System so that the window's screenBrightness takes effect. Nothing remembers that this happened, so nothing ever restores it. The system setting outlives the game. That write also needs the WRITE_SETTINGS grant, and without it putInt throws a SecurityException. Both setKeepScreenOn and setScreenBrightness also catch JSONException, log a warning, and then fall through to a result code of 0, so the JS side believes a malformed call worked.

My plan is to keep a field on ScreenApi that is set only when the switch to manual actually succeeds. I wrap the putInt in a try that ignores SecurityException, so a missing grant just leaves the window attribute to do its work. Then I override onDestroy to write SCREEN_BRIGHTNESS_MODE_AUTOMATIC back when that field is set. I could re-read the mode at destroy time instead, but that cannot tell whether we turned auto off or the user did. The field restores only what this game changed. I am not catching SecurityException in onDestroy, because the field can only be true if the earlier write was allowed. I still need to check that the base class really calls onDestroy when the activity is torn down. In both JSONException branches, I return early with result code 1 before the success callback runs.

The test should launch the game through an ActivityController so it can drive pause, stop and destroy. It then asserts that SCREEN_BRIGHTNESS_MODE reads back as automatic. The same callback-on-every-path cleanup is going into FileApi in this round. There, the no-file branches now report 1 instead of never calling back.